The composable content holders in SettingsClickHandlers (contentTag4 through contentTag7) and the content parameters of RenderTextLayout, RenderWithContent and RenderToggle are typed as a local ComposeModifier class. They are not the Compose runtime's own composable-lambda type. Other parts of the project are moving to the real androidx.compose.runtime types, so these signatures no longer line up with callers and with the lambdas those callers build. This class should hold and accept genuine runtime composable lambdas, keeping the same keys, the same tracking setting and the same content. That way it interoperates cleanly with the rest of the Compose code.

Right now this class builds four static fields in its static initializer, each wrapping a TaggedContent with tag 4, 5, 6 or 7. Each is built as new ComposeModifier(content, false, key), with a fixed integer key per field, for example 179873879 for tag 4. Three composables accept one of these holders as their content argument: RenderTextLayout, RenderWithContent and RenderToggle. ComposeModifier is a misleading name for something that really is a keyed, restartable composable lambda. The surrounding files are switching the same pattern to ComposableLambda and ComposableLambdaImpl. The composableLambda factory there now returns ComposableLambda, so callers passing those values into these functions would no longer match.

I'll retype the four fields and the three content parameters as ComposableLambda. I'll construct the fields with ComposableLambdaImpl. Its argument order differs from the old holder: the key comes first, then the tracking boolean, then the block. So each call has to be reordered rather than just renamed. The risk is swapping or dropping a key. These keys identify the groups across recompositions, so I'll carry 179873879, -101485618, -1467344137 and -1793302864 over exactly, each with its own tag, and keep tracking at false. I'll use the interface type for fields and parameters rather than the Impl, so the factory-produced lambdas from other files can be passed in.

I'll leave the function bodies, group ids such as 2080741862 and the dirty-bit handling alone. The type change doesn't affect them. TaggedContent probably still needs to satisfy whatever function shape ComposableLambdaImpl expects as its block. That needs a look, along with every other caller of these three functions and of the contentTag fields elsewhere in the project. Once nothing references ComposeModifier, it can probably be retired.

A test should pin down that each contentTag field is a ComposableLambda carrying the expected key for its tag. It should also check that the three render functions still compose and show the same content as before when given these fields or a lambda from the factory.